In MainActivity, some local and parameter names are misleading. The play-button click handler calls its clicked view `title` even though it is one of the play buttons. The cookie-policy preferences are held in a generic `prefs`. Both names should say what they hold, so readers aren't confused. Behaviour stays the same.

The click handler `onPlayClick(View title)` gets whichever play button was tapped. Its id (play_easy, play_medium or play_hard) is assigned directly to `GameFragment.GAME_MODE`. Calling that view `title` suggests a title text view and hides that the id encodes the game mode. I'll rename the parameter to `play` and update its single use. The method name and signature type stay the same, so any onClick wiring that refers to `onPlayClick` by name probably keeps working. In `onCreate`, the local `prefs` reads the separate "cookie_policy" file. A comment there stresses that it is distinct from APP_PREFERENCES. Renaming it to `cookiePolicyPrefs` makes that distinction visible where the variable is used.

These are purely local renames. Nothing outside these scopes can reference them, so no other file needs to change. The preference file name and the "accepted" key are untouched. No new test is needed. Behaviour checks, that accepting the policy persists and that each play button sets its matching mode, should still pass.